Two string helpers misbehave. Zip-code formatting measures input with a mobile-number length check rather than counting the digits a zip code actually contains. Initials come out short when a name has repeated spaces. Both should reflect the real digits and name parts.

In `zipCodeTextField` the length guard uses `getMobileNumberLength()`. That is phone-number logic, so it probably counts differently from plain zip digits. The rest of the function already works on `numbersOnly()`. I'll make the guard count `numbersOnly().length` so the `> 9` rejection matches the digits that get formatted. The variable name `numDigitsPlusDecoration` no longer quite fits, but I'll leave it. Tests should check that 9 digits with dashes or spaces are accepted and that 10 digits return null.

In `getInitials`, splitting on single spaces leaves empty parts when spaces repeat. The `map` turns those into "", but they still use up slots in `take(size)`. So "ab  cd" with size 2 loses the second initial. Filtering out empty parts before mapping fixes this. A test should check that "ab  cd" gives the same result as "ab cd".